The same editor-type value is read through several differently named accessors: getEditType, getDocumentType, getDocumentKind, getObjectType, getEditMode, and getType on a component. This makes the group-G and mode checks hard to follow and easy to get wrong. All callers should read it through one consistently named accessor.

In this class, the group-G anchoring check in the chart code asks the editor for its type through getEditType. The check for a type-19 component, which gets replaced by the handler's ActionContext, reads getType. The sibling files reach the same concept through getDocumentType, getDocumentKind, getObjectType and getEditMode. Every one of these values is passed to EditorHelper.isGroupG or compared against mode numbers, so they probably all mean the same thing. I am settling on getEditorType everywhere rather than keeping one of the older names, because the new name says what the value is and stops callers guessing.

The behaviour has to stay identical: the same numbers, 19, 0, 25, 1, 8, 2 and 11, must come back as before. The component case needs a check that getEditorType on that class returns what getType did. DocumentViewUtils still calls getViewType alongside it, and I am leaving that alone. Every other caller of the old accessors still needs updating, and I still need to confirm whether the old names are dropped or kept. A test should pin down that group-G anchoring and the type-19 replacement behave as before.